The chapter 14 quiz screen has two small defects. When picking 30 random questions, the last question in the library is never chosen, index 0 comes up too often, and an invalid index is possible. The internet connectivity check also starts a new background thread on every call and never releases it, so threads pile up over time.

The selection loop computes its index as the cast of Math.random() times getQlib_size() minus 1. The product falls in [0, size), so after subtracting 1 the value lies in [-1, size-1). The cast truncates toward zero. That maps the whole (-1, 0) band onto 0, which doubles its weight. It gives -1 only when Math.random() returns exactly 0.0, and it never reaches size-1. Dropping the subtraction gives a uniform index from 0 to size-1. The indices.contains check and the null check on getQuestion stay as they are. A test should confirm that every index from 0 to size-1 can be drawn and that no negative index appears.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and thrown away. Its worker thread stays alive because nothing ever shuts it down. I will hold the executor in a local and call shutdown in a finally block, so it runs on success and on the interrupted, execution and timeout paths alike. I prefer shutdown to shutdownNow: it lets a lookup that is still running finish without being interrupted, and it accepts no new work. It still ends the thread once that lookup completes. The return expression does not change.